Many UI tests open a menu entry the same way: they scroll the scrollable list until the entry's text appears, then click it, and most of them also wait for idle. Each test copies this sequence and carries its own imports for it. The tests should open a list entry in one consistent way, so that when the menu's behaviour changes there is a single place to fix.

In this test, directionCompassNamesTheHouseAndOpensItsStars reaches "八宅罗盘" in two steps. It finds the node that has a scroll-to-node action, scrolls it until a node with that text is present, then clicks the text. The same two steps appear in the JieQu24, ZiWeiDouShu, MagneticField, LinFu, TimeCompass and XuanKongFeiXing tests, and several of them add a waitForIdle afterwards. I want one helper on the compose rule, tapInList, that scrolls, clicks and waits, and every test calls it. Putting the idle wait inside the helper means no test can leave it out, so the next heading or waitFor call starts against a settled UI.

In this file the call replaces the two lines. The hasScrollToNodeAction, hasText and performScrollToNode imports then become unused and go. SensorEventBuilder, cos and sin are no longer used here either. The sensor feeding that openPlate used to do inline is moving into shared helpers, so this file probably relies on those now. Those helpers still need a look to confirm they exist, though the heading(135.0) helper in this test keeps its name. There is one edge case: if only one node exposes a scroll action, the helper should still pick that list. The existing test is enough to check the helper. It should still open the Qian house after heading(135.0) and wait for "乾金:进入八宅吉凶罗盘".